The constructor of CommentViewHolder casts every findViewById result to the type of the field it fills (CircleImageView, TextView, RatingBar, RelativeLayout, LinearLayout, ImageView). These casts are redundant now that findViewById is generic. The IDE and lint flag each one, and they clutter a constructor that should be a plain list of field bindings. The casts should go so the bindings read cleanly and the warnings disappear. Nothing may change at runtime: the same views bound to the same fields, and the same failure when a layout id sits on a view of the wrong type. Other view holders in the reader are being tidied the same way.

The constructor receives convertView and fills about twenty fields by calling findViewById with ids such as comments_item_user_avatar_image_view, tv_reward, rl_user_comment and reply_ll. Each call carries an explicit cast to the field's declared type. The two divider fields, divider and authorCommentDivider, are plain Views and already take the result without a cast, as the comment in the middle of the constructor says. Every other line repeats a type the field declaration already states.

These casts exist because findViewById once returned View. Newer Android SDKs declare it as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns on each one. Dropping them depends on the project compiling against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on that, though the same cleanup in the sibling holders suggests it holds.

I prefer removing the casts outright to the obvious alternatives. One is to suppress the warning on the constructor. The other is to type every field as View, the way the dividers are. Suppression keeps the noise in the source. Widening the fields would force casts at every use site and throw away the specific types the rest of the class probably relies on. With inference, each field keeps its exact type: avatarImage stays a CircleImageView, ratingBar a RatingBar, and so on.

Behaviour must not change, and the doc comment above the constructor stays true. With a generic return type the compiler still inserts a checked cast at each assignment. So if a layout puts one of these ids on a view of a different type, the constructor still throws ClassCastException, just from the implicit cast instead of a written one. A missing id still yields null, as before, because inference adds no null check. The dividers are unaffected. Inference only works because every target is a field with a concrete declared type; a raw local or an Object target would need different handling, and none exists here.

The same cleanup applies in the other holders that bind comment rows and the back-cover layout. In NovelDetailCommentHolder a few multi-line casts, such as those for writeCommentButton and vipText, may still remain and deserve a look. For tests, inflating the comment item layout and building the holder should give non-null fields of the expected concrete types. Binding a view whose id sits on a view of a mismatched type should still throw ClassCastException during construction.